Boolean-style settings and "don't show again" flags are stored as bare integers: 1 for on, 2 for off. Call sites across the app hard-code these numbers, so intent is unclear and a mismatched value can slip in unnoticed. Each flag should read as plainly true or false, with unchanged stored values.

Right now the downloads tab reads private data with readPrivate, shows its tip only when SHOW_DOWNLOADS_TAB_TIP equals 1, and its "Don't Show Again" handler writes 2 before calling savePrivate. The same 1/2 convention is repeated for SHOW_NEW_SERVER, PREF_DONT_SHOW_PACK_CREATOR, the in-game crosshair, vibration, tips and auto-save preferences, and the level-designer crosshair. Nothing ties those literals together, so the meaning lives only in comments. I'll give CachedDataManager named TRUE and FALSE values and replace every literal comparison and assignment with them. I'm keeping the underlying numbers rather than switching to Java booleans, because the stored format goes through readPrivate/savePrivate and probably shouldn't change; that way existing saved data keeps its meaning.

The edge case is any value that is neither 1 nor 2. Checks against TRUE should behave exactly as the old "== 1" checks did. The pack-creator check compares against FALSE, so it must keep matching only 2. The comments that still say "1" and "2" should be updated too. A test should confirm that TRUE and FALSE equal the old stored numbers, and that the tip shows, or stays hidden, after a save and reload.